The match-state accessors that return a `Team` are named as if they returned lineups (`getCurrentBattingLineup`, `getUserBattingLineup`, and similar). They sit right next to accessors that really do return a `TeamLineup`, so readers confuse the two. The names should say that a team comes back, and behaviour must not change.

In this activity, `layoutPlayerModeButton` and `showInstructionalOverlay` both ask the match state for `getCurrentBattingLineup()` and compare the result with the bracket's home team. That method returns a `Team`: the team of whichever inning is current. Yet `getCurrentBowlingLineup()` next to it returns a `TeamLineup`. The user and opponent accessors have the same confusion, and "non-current batting lineup" reads badly for the side that is fielding. I am renaming these in `MatchState` to `getBattingTeam`, `getBowlingTeam`, `getUserTeam` and `getOpponentTeam` and leaving their bodies as they are. I keep the `TeamLineup` accessors as they stand, so the word "lineup" now marks real lineups.

Because this is a pure rename, every caller has to move with it. That includes this activity, `PowerUpView`, `ScoreboardScene`, `MatchEngine`, `OutcomePicker`, `ServerImageUrlManager`, the test activity and `GameActivityTest`, plus any other callers the compiler reports. Nothing changes at runtime. The home-team checks that choose the button side and the overlay text keep evaluating the same team. Existing tests, such as the match-title check in `GameActivityTest`, should pass unchanged apart from the new names.